Our view-binding calls go through an unclearly named helper, `a0.a_2`. Its methods `a`, `b`, `c` and `f` tell a reader nothing about what they bind or release. Screens, dialogs, fragments and adapter view holders should use the standard, readable ButterKnife bind and unbind calls so the code is easy to follow and maintain.

In this fragment, `onCreateView` inflates the layout and calls `a_2.c(this, view)`, which the comment says binds views and click handlers through the generated ViewBinder. `onDestroyView` calls `a_2.f(this)` to release them. Across the project the helper has one method per kind of target: `a` for activities, `b` for dialogs, `c` for an object plus a root view such as fragments and view holders, and `f` for unbinding. These letters hide the intent. I am replacing each with `ButterKnife.bind` or `ButterKnife.unbind`, picking the overload by target, and keeping each call exactly where it is. Ordering matters: in ActLanding, ActCalculator and FragmentAroRunning, code right after the bind dereferences the bound fields.

Some files use the fully qualified `a0.a_2` form and no import, so a plain import swap will not catch those. I still need to search for any remaining references to `a_2` and confirm the ButterKnife dependency is on the build path. A test should check that this fragment's bound fields and `onViewClicked` wiring work after `onCreateView`, and that they are released after `onDestroyView`.